The login callback interface has method names that describe "detail" screens: onDetailSaved, onDetailFollow, onDetailClosed and the rest. They have nothing to do with what the methods report, which is platform authorization, tourist login, login failure and auth start and cancel. Callers are easy to misread. This matters most for the seven-string method, where swapped arguments compile without error. The methods should be renamed so each name says what it signals.

PersonDetailCallback is implemented by OtherLoginActivity and called from AccountModel and SocialLoginController. The current names do not match what each method reports. onDetailSaved carries the platform, openId, unionId, token, nickname, gender and avatar after a social sign-in. onDetailFollow carries the tourist-login result. onDetailEdited carries an error code and type. onDetailShown and onDetailClosed bracket the auth flow, and onDetailLoaded delivers the platform login response. The parameter names are also misleading, such as pcover and choice_json for the seven strings. I'll rename each method to match what it reports and give the parameters names that match how the callers use them. Each method keeps its signature types and parameter order, so this is a rename only and behaviour stays the same.

Every call site and override has to change together. That means the AccountModel error and success paths, the Facebook, Umeng and Twitter flows in SocialLoginController, and the overrides in OtherLoginActivity. Comments that name the old methods need updating as well. The loading-indicator comment in OtherLoginActivity also names onAuthCanceled, which it should no longer mention. There isn't much to test beyond the build succeeding and the login flows still dismissing the loader.